ScheduleManagerImpl no longer agrees with the code around it. Its helper coroutine classes, written in Java style, read its scheduler and logger straight off the class as plain fields, and they expect scheduler, observer-lookup and logging calls that the Kotlin file does not use today. The time-delta override also does not match the listener interface. I want the class to build cleanly against its interfaces, the Guava, coroutines and Flogger APIs, and those helpers. Behaviour must not change: a missing observer is still logged and skipped, and every load method still returns a FluentFuture.

Today ScheduleManagerImpl keeps its constructor arguments and `sequentialScheduler` as ordinary Kotlin properties. From Java they are only reachable through getters. The logger is a private `LOGGER` in the companion, and `DELTA_TIMEOUT` is private too. The scheduler comes from `AppUsageManager.forExecutor` and tasks go through `submitTask`. Observers are looked up with `observers().get(id)`. Warnings are written with `i(site).s(...)`. The suspending callbacks are started with `ModuleFunction.OBSERVER_CALLBACK`. Each load method returns whatever `ListUtils.launchFuture` gives back, typed as `FluentFuture<*>`.

The helper classes are `RegisterObserverCollectSuspend`, `UnregisterObserverNotifier` and `CollectObserversSuspend`. They read `sequentialScheduler` off the manager (`manager0`, or `owner` in `UnregisterObserverNotifier`), call `submitAsync` on it and hold the result as a `ListenableFuture`. They read `ScheduleManagerImpl.logger` as a static field, look observers up with `valueAt`, and pass `ModuleFunction.SCHEDULE_FUTURE` to `CommonUtils.forEachSuspending`. None of that matches the Kotlin side, so both sides have to meet.

For field access I am putting `@JvmField` on the constructor properties, on the scheduler, and on a public `logger` in the companion. I prefer this to rewriting the helpers to call getters, because several helpers already use direct field access. I am also exposing `DELTA_TIMEOUT` the same way, since a helper probably reads it. The scheduler becomes `CachedTaskRunner.create(executor)` with `submitAsync`. The logger becomes `GoogleLogger.forInjectedClassName` with the class path string, and it logs through `withInjectedLogSite(site).log(...)`. That keeps the explicit `LogSite` the code already builds, with line 280 and file `ScheduleManagerImpl.kt`, instead of falling back to stack inspection. The override is renamed to `onTimeDeltaChange` to match `TimeDeltaListener`.

Since `launchFuture` now yields a `ListenableFuture`, I wrap each of `loadSchedule`, `loadScheduleIfChanged` and `refresh` in `FluentFuture.from`. The other choice was to widen the `ScheduleLoader` return type. That would spread to every caller, and `from` is cheap when the future is already a `FluentFuture`. I am adding explicit type arguments (`newSet<Int>()`, `launchFuture<Any?>`, `forEachSuspending<Any?, Any?>`), because without an expected type Kotlin probably cannot infer them.

The ordering has to stay as it is. The whole id set is scanned first, so every missing id is logged before any observer runs, and a stale id never stops the others. One thing still needs a look: whether `valueAt` on `SparseValues` looks up by key the way `get` did, or by position. The loop passes observer ids, not indices. If it is positional, the lookup would quietly return wrong observers. I also need to confirm that `SCHEDULE_FUTURE` is the same callback that `OBSERVER_CALLBACK` meant here, since all three helpers now use it too.

Beyond this file, any remaining callers of `AppUsageManager.forExecutor`, `submitTask`, `OBSERVER_CALLBACK` or `LOGGER` have to be updated. A test should do four things. Register some observers, fire `onTimeDeltaChange` with a set that includes an unregistered id, and check that the warning is logged once for that id and that the registered observers are still called. Check that all warnings come before the first callback. Check that each load method returns a `FluentFuture` that completes only after the observers have been notified. Check that the helpers can read `logger` and `sequentialScheduler` as static and instance fields.